The Unity rewarded adapter has several places where names tell the reader nothing. There are parameters called `obj` and `object2`, a local called `cManager` that holds ad JSON, and one called `adDataReal`. This makes the adapter harder to read and review than it should be. I want these renamed to say what they hold, with pointless temporaries dropped, and with the adapter's behaviour left exactly as it is.

In `getJsonData` the code reads `adDataHolder?.adData`, casts its `data` to `JSONObject` into a local named `cManager`, and returns that local. The name suggests some kind of manager, and the variable adds nothing, so I return the cast expression directly. `transformAd` just returns its first parameter, which is named `obj`. I rename it `ad` to match `createAdDataHolder(ad, ...)` and the other ad-oriented methods. That rename might matter to callers that use named arguments against the base declaration, so I check the overridden signature for a warning about mismatched parameter names.

In `createAdDataHolder`, `adDataReal` holds the holder's current ad data before it is wrapped. `currentAdData` says that more plainly. The control flow stays the same: return early if either `ad` or `payload` is null, return again if the current data is not an `AdDataBase`, and otherwise build a `UnityRewardedDataHolder` with the same arguments in the same order.

`notifyAdDisplayed` takes `object2`, returns if it is null, and otherwise passes it as the target object of an `AdEvent` tagged `ObjectRefId.UNITY_REWARDED_WEBVIEW`. I rename it `activity`, since that is probably what the displayed-ad hook hands over. I still need to confirm that against the callers. No logic changes, so existing tests should pass untouched. A useful check is that `createAdDataHolder` keeps the holder when the current data is not an `AdDataBase` or when either argument is null. Another is that `getJsonData` returns null for non-JSON data.